On the orders list, paging has two faults. When the server returns an empty or missing page, the code still hands that result to the adapter. When a page request fails, the load-more footer is never told about the failure, so the user cannot retry. Both cases should end cleanly, so that scrolling to load more behaves predictably.

Right now the success callback in OrdersActivity checks whether data.getData() is null or empty. If it is, it calls adapter.loadMoreEnd(true). Otherwise it sets pn to page + 1. After that check, and whatever the result, it calls adapter.addData(data.getData()). So a null page is still passed to addData, which at best does nothing and at worst probably throws, depending on how the adapter treats null. onError only calls complete(), so the load-more state is never marked as failed. The footer probably stays stuck in its loading state with no way to retry.

My fix moves addData into the non-empty branch, next to the pn advance. Rows are then added only when rows arrived. I also update the comment to say so. In onError I call adapter.loadMoreFail() before complete(). I could guard addData with its own null check, but tying it to the existing branch keeps a single condition in charge of the whole outcome.

The same pattern repeats across the other list screens, so they get a matching change, with IndexFragment calling loadMoreFail only when isList is set. Tests should pin down three cases. An empty or null page leaves pn unchanged, ends load-more, and adds nothing. A page with rows advances pn and appends those rows. An error triggers loadMoreFail.